The proxy test suites for Bungee and Velocity and the Spigot proxy-mode test each build "plhidepro:tab" plugin messages by hand. Each one copies the same ObjectOutputStream code for framing the header strings and payload and for serializing the plugin-command map. The copies have already drifted: the Velocity helper takes its header strings and payload in a different order from the Bungee one. If the backend's framing ever changes, every copy has to be found and fixed. There should be one shared place that builds these messages the way the backend sends them, and all proxy tests should use it.

Today the Bungee test's `message(byte[] payload, String... header)` opens an ObjectOutputStream and writes each header string with writeUTF, then the raw payload, then Base64-encodes the bytes. The `pluginMessages` test separately serializes a HashMap of commands with writeObject into its own byte stream. Velocity has a `message(Object... parts)` variant that checks each part's type, putting the payload last. SpigotProxyModeTest frames a suggestion_packet inline. All of them copy what the backend sender does, which is probably one fresh object stream per message, and they are three separate copies of it.

I'll put two static helpers on the shared TestPlHide class. `pluginMessage(payload, header...)` returns the framed bytes. `serialize(object)` returns the Java-serialized bytes. The Bungee test imports both statically. Its `message` keeps its signature and now only Base64-encodes the result of `pluginMessage`, so its call sites stay the same, and the commands map goes through `serialize`. I'm keeping the Base64 step in each test because it is part of how the host commands take input, not part of the wire framing. I'm choosing a byte[]-first, varargs-header signature over Velocity's Object... form because it is type-checked and matches the Bungee helper. Velocity's call sites then need their arguments reordered, and the group_update call passes an empty payload first.

The edge case is an empty payload with only a header, as in suggestion_packet and group_update. `write` of a zero-length array adds nothing, so the bytes should match what the inline code produced before. The existing assertions still pin down the behaviour: the plugin_commands message is consumed silently and makes /home run on the server, and group_update makes the proxy forward a tab message to the lobby. If the shared framing differed from the old copies, those assertions would fail.